Error messages for failed loads are translated through several differently named helpers: Translator in two packages, Localizer and Translations. We want one localization entry point that every task uses for user-facing error text. That way strings resolve the same way everywhere and the scattered aliases can go.

In WeatherDownloadTask, two failures build an RsError with text from Translator.translate, imported from rs.lib.mp.locale. One is a response that is not a JsonObject, and it uses "Error". The other is a recorded update exception, and it uses "Update error". Other tasks reach the same kind of text through rs.lib.mp.i18n.Translator, rs.lib.mp.locale.Localizer, or rs.lib.mp.locale.Translations. They also mix method names: translate, get, localize. I'm consolidating on rs.lib.mp.locale.Localization, so here I swap the import and call Localization.translate.

I keep the method name translate rather than switching to get. Localization probably has to keep translate, get and localize for now, because other callers still use each of them. Whether those three should later collapse into one needs a separate look.

The error codes, the "Not a json object" detail, the Diagnostics recording and the rethrow branch all stay as they are. The old helper classes may be removed once no caller uses them, which I still need to check across the project.

A test should pin down two things. A non-object JSON response should finish with code "error" and the translated "Error" text. A handled exception should finish with the translated "Update error" text.